In member-filtered chat search, a load-more request that fails skips a page for good. The next load-more asks for the page after it, so those results never appear. A failed page should be requested again on the next load-more, so the list ends up complete.

The search activity moves pageIndex forward before each load-more request. On a non-200 response the callback stops the refresh animations, shows a toast and returns, but it leaves pageIndex already advanced. The next load-more then requests the following page, and the failed page's messages are silently lost. I'll step pageIndex back by one in the failure branch, guarded by pageIndex > 1 so the first page never drops to zero. This is simpler than tracking failed pages separately or deferring the increment until success, and it keeps the existing request flow. It probably needs a check that refresh resets pageIndex on its own and is not affected.

The search test already pages through members. I'll make one load-more fail by pointing ApiConfig at a bad path, let it settle, and then restore the base URL. The following load-more must still fill the list to 25 items with "hello 1" last, which shows the failed page was fetched again rather than skipped.